The cart action listener no longer builds against the rest of the app. It still calls color and drawable helpers of unclear origin, a dialog helper from an old package, a cart message helper, three item-field getters, and an order-placing method on the cart screen, all of which have been replaced or renamed elsewhere in the project. The cart screen must build again and behave exactly as it does today. Button restyling, the "Access Restricted by Admin" and internet-connection messages, the dialog click handling, and order submission should all keep working unchanged.

Right now the listener restyles the paid/unpaid, paid-status, cash/UPI, AC charge and discount-mode buttons through `G.a_2.b(context, id)` for drawables and `G.b_2.a(context, id)` for colors. What those helpers are is unclear. The sibling listeners, `EditOrderClickListener`, `PaymentSplitClickListener` and `DialogConfirmListener`, are moving their own color and drawable lookups to `ContextCompat.getDrawable` and `ContextCompat.getColor`. That makes ContextCompat the obvious target here too. It is the standard AndroidX call, it takes the same (context, resource id) pair, and swapping it in keeps every resource ID exactly as it is. A new local wrapper would just add one more layer of indirection to keep in step. `ContextCompat.getDrawable` can return null, but setting `background` already accepts null, so nothing changes there.

The other breakages are renames of things the project now exposes under different names. `DialogHelper` now lives in the `helpers` package, which is where `DialogConfirmListener` already imports it from. `ActionClickListener` comes from `app.ui.click`. The cart screen's order method is now `submitOrder`, so both branches of the `orderAvailableStatus` check change: the "1" branch and the empty-string branch. I also fix the comment in `handlePlaceOrder` so it names the real method that is left to hide the progress overlay.

For the restricted-access and no-internet messages, `CartUtils.showMessage` gives way to `CartActivity.showCustomToast(Toast(activity), message, activity)`. This mirrors `DialogConfirmListener`, which now calls `AddProducts.showCustomToast(new Toast(a), ...)` and `EditProducts.showCustomToast(...)`. The message strings stay exactly "Access Restricted by Admin" and "Please check your internet connection".

The riskier part is the per-item mapping when orders are built. `CartUtils.imageList`, `extraItemDetails` and `extraItemList` are replaced by `getIsCustom`, `getUnitId` and `getUnitName`. The local names `Image_list`, `EXTRA_ITEM_DETAILS` and `EXTRA_ITEM_LIST` stay as they are. They feed positional arguments of `PlaceOrderRecipes`, so I still need to check that each getter returns the kind of value that slot expects. Otherwise the order payload could be built with fields in the wrong places without any visible error.

The dialog frame listeners for the cut frame and the tax and discount removal dialogs move from `ActionClickListener` to `CartDialogClickListener`, while `ActionClickListener` is newly imported for the other controls. The argument order differs between call sites. The cut frame passes (dialog, activity, 0), while tax and discount removal pass (activity, dialog, 1) and (activity, dialog, 2). I keep each call as it is and will confirm against the constructor that both orders resolve as intended. Elsewhere in the project, `DialogConfirmListener` now calls `CartUtils.textLength`, and `PaymentSplitClickListener` reads `activityCartBinding`, so the matching names in `CartUtils` and `CartActivity` must exist for everything to build together.

A test should pin down a few things. First, the module compiles. Next, choosing paid versus unpaid, cash versus UPI, and partial versus full payment applies the same drawable and color resource IDs as before; for example, paid selects 2131165430 with text color 2131035025, and unpaid selects 2131165531. Resetting the AC charge must zero `acAmount`, set `currentInput` to "0", and hide the remove button. Placing an order must call `submitOrder` when `orderAvailableStatus` is "1" or empty, and must hide the progress layout and show the session-upgrade dialog for any other value. A restricted user must see the "Access Restricted by Admin" toast.